Every list adapter's row binding casts the result of the view holder's getView by hand, for example (TextView) holder.getView(...). That is noise repeated across many fragments and views. Call sites should get the right view type without an explicit cast, so binding code stays short and readable.

Right now onItemBound in BaseOrderQueryFragment casts holder.getView(R.id.tv_name) to TextView and holder.getView(R.id.checkbox) to CheckBox. The same pattern shows up in BaseQueryFragment, both PositionFragment classes, PositionFragment2, RightMenuFragment, QqbdFragment, TrendLayout, CapacityKLineView, OrderFragment, OrderOptionsFragment and ZhdcStructureZuHeActivity. The cause is that the shared ViewHolder's getView probably returns a plain View. The cleaner fix is to make getView generic in the return type, so Java infers the target type from the assignment. I then drop the casts at every call site. I prefer this to adding typed helpers such as getTextView, since one generic method covers LinearLayout, LinkageHScrollView and any other view type.

Behaviour stays the same. The cast just moves inside getView, and a mismatched id still throws ClassCastException at the assignment. Calls whose result is used as a plain View, such as holder.getView(R.id.iv_arrow).setVisibility(...) in RightMenuFragment, should still compile because the type is inferred as View. I need to check that the other adapters that use this ViewHolder still build. A compile of the whole project is the real test here. The row rendering in these lists, including names, colours and checkbox state, should look unchanged.